The test helper and fixture folder for the resource, water-resource and environment tax tests are named after an issue number ("Issue3Host", "src/test/resources/3"). Nobody can tell from those names what they cover. They should be named for their subject, so readers and new tests find them by what they hold.

Today the shared test host class is called Issue3Host. Its load method fills a clean store for org 100001 from src/test/resources/3, and open shows a form as the host does. The tests for hbs, zys, the rule tree and org groups all call it, and some also point Store.loadJson straight at files in the "3" folder, such as hbs-outlets.json and zys-granite.json. The number says nothing about the subject. I'll rename the class to ResourceEnvHost and the folder to resource-env, and update the Javadoc to say what it covers. That is better than adding a comment to the old name, which would still read as an issue reference wherever it is used.

Every caller has to change together. That means the imports and calls in the hbs and zys form-plugin tests, RuleCollectTreeOpTest and OrgGroupServiceTest, Issue5.form, which delegates to the host, and each hard-coded "src/test/resources/3/" path. A path I miss would only fail when a test runs. No behaviour changes, so the existing tests are the check: they should pass unchanged once the fixture files sit in the new folder. I'll also search for any other reference to the old path.